The payment options content in app.payment still refers to the composition runtime and the Kotlin standard types through opaque short names. The composer is typed as m_2 and cast to q_2, the three-argument lambda interface is e_2, and the unit return value is z_2.a. Nobody reading or changing this class can tell what it depends on. Related composable classes across the payment and address screens are moving to the real Compose runtime and kotlin.jvm.functions types, so this class should do the same. Its behaviour, skip logic and group keys must stay exactly as they are.

PaymentOptionsContent is a three-argument composable lambda with two variants selected by the variant field. Both variants take a list item, a composer and a changed-flags integer. When the flags masked with 17 equal 16 and the composer's C() says it can skip, the lambda only calls P(). Otherwise it opens a group with a variant-specific key (-970852864 or 780562173), remembers a mutable int state, and provides a layout direction through d_2.a around composable lambdas built with c_2.d. It then returns the unit singleton. All of this is currently written against e_2, m_2, q_2 and z_2, which tell a reader nothing about what they are.

The need is readability and consistency. Sibling classes such as ComposableContent, AddressContent, CorporateMethodContent and ScreenLambda are switching to Function2/Function3, Composer, ComposerImpl and Unit.INSTANCE. If this one keeps the old names, the package ends up mixing two vocabularies for the same runtime. So I map them directly: e_2 becomes Function3, m_2 becomes Composer, q_2 becomes ComposerImpl, and z_2.a becomes Unit.INSTANCE. I also drop the now-unused imports of e_2, m_2, q_2 and z_2.

The method names C(), P(), V() and L() stay as they are. Renaming calls is a separate step, and mixing it in here would make the mapping harder to verify. Other obscure references also stay: d_2, l_2.a, c_2.d, u0_2, the compositionLocal objects, PaymentRowContent and ComposeDispatcher. Renaming only the types whose identity is clear from the sibling classes keeps this step mechanical.

The main edge case is that the skip masks, group keys, the argument 56 and the cast of item to PaymentMethod or RenlaLor must not move. A mistyped key would break how each variant's remembered state is kept apart. The ComposerImpl cast is still unchecked, just as the q_2 cast was, so any caller passing another Composer implementation would fail the same way as before.

Other classes that construct or call PaymentOptionsContent through the old interface type probably need the same rename. So do the lambdas it builds, such as PaymentRowContent, which I still have to check. A test should compose each variant once and confirm both rows render. It should also confirm that a recomposition with flags satisfying the mask-17-equals-16 check and a skipping composer only calls P(). Finally, invoke should return Unit.INSTANCE.